Tool panels in the editor's menu state are found by looking up a class by its name at run time. When that lookup fails, whether from a misspelled name, a renamed panel or a class that the release build strips or renames, the tool just doesn't open and nothing reports why. I want each tool id tied to its panel in a way the compiler checks, so a wrong or missing panel breaks the build instead of silently breaking a menu entry. Callers asking for a tool's panel class should see no other change in behaviour.

Today `UiStateMenu` keeps a static map from tool ids such as "imgly_tool_transform" or "imgly_tool_video_library" to fully qualified class name strings, built by prefixing "ly.img.android.pesdk.ui.panels." onto each simple name. `panelClassOf` looks up the string, returns null if the id is unknown, and otherwise calls `Class.forName`, casting the result to `Class<? extends AbstractToolPanel>` under an unchecked-cast suppression. A `ClassNotFoundException` is swallowed and turned into null, and the method that opens tools treats a null panel class as a reason not to open the tool.

That swallowing is where the trouble comes from. Nothing in the code references the panel classes directly, so neither the compiler nor a code shrinker can see that they are used. A typo in one of the twenty-one strings, a renamed panel, or, probably, a release build that removes or renames classes it believes unused all produce the same outcome: the lookup returns null and the menu entry quietly does nothing. The cast is also unchecked, so a name that resolves to some class that is not a panel would only surface later as a `ClassCastException` somewhere else.

The map's comment explains the string approach: each panel was meant to join the build on its own. I could keep it and log the failure, or add keep rules for the shrinker, but that only moves the error to run time or into a configuration file that drifts away from this list. Since the panels live in one package and this class already imports `AbstractToolPanel` from it, I would rather import the package and store `TransformToolPanel.class`, `FilterToolPanel.class` and so on directly in a `Map<String, Class<? extends AbstractToolPanel>>`. The compiler then checks every name and checks that each class is a subtype of `AbstractToolPanel`, and the shrinker sees real references. `panelClassOf` becomes a plain map lookup with no reflection, no cast and no suppression.

The cost is that every listed panel must now be on the compile classpath. If some build really does ship without, say, the video panels, it will fail to compile rather than degrade. I'm accepting that on purpose, but whoever owns those build setups needs to know. The wildcard import should not collide with anything here: `Map` and `HashMap` come in through single-type imports from java.util, which win over a wildcard, and `Feature`, `ImglyState` and `StateHandler` are imported explicitly too. Once this is in place, the Javadoc on `panelClassOf` ("null when there is none in the build") describes only the case of an id with no entry in the map, so its wording deserves a second look.

No other file needs to change for this to compile, since the method keeps its signature and its null-for-unknown contract. Any callers that used to guard against a tool silently failing to resolve still work. They just won't hit that path for registered ids anymore.

A test should check that every registered id returns the expected panel class, that an unknown id still returns null, and that opening a registered tool still pushes it onto the stack while an unregistered one is still not opened. Running the same check against a shrunk release build would confirm that the panels now survive there.